The NOT node factory is full of unexplained bare numbers: the dotm case code 25, the precedence 14, the notation box kind 10, and the selection flag 1. A reader can't tell what they mean, and if the canonical values change elsewhere this class silently drifts out of sync. Express these using the project's named values so that the code is self-describing. Behaviour stays the same.

Right now `NotDagFactory` hardcodes its numbers. `readDotm` and `writeDotm` pass 25 as the case code and `getPrecedence` returns 14. The layout code passes 10 to `UnaryOperationTemplate.apply` as the notation kind and builds `SelectionData` with 1. Each of these probably duplicates a value defined centrally. The maple-level ones (the NOT case code and precedence) probably sit in a numbers holder like `MapleNumbers`. The notation kind probably sits on `NotationLayoutBox`, and the selection flag on `SelectionData` itself. I'd rather point at those names than keep literals, because a literal can't follow a change to the source of truth. The intent is also clearer at the call site.

Before swapping, I still need to confirm that each named constant equals the literal it replaces: NOT_CASE is 25, NOT_PRECEDENCE is 14, NB_NOT is 10 and SUBSELECTABLE is 1. Otherwise this becomes a behaviour change. I'll add the two imports it needs and leave the ordering comment on the east-west array alone. The readDotm argument 2 and the `false` flag in writeDotm stay as they are here. A test should pin `getPrecedence()` to the precedence value and round-trip a NOT dag through `writeDotm`/`readDotm`. It should also check that the produced layout box is still a NOT notation box with a sub-selectable selection.